When the notifications tab is open, the options menu still offers the planner's actions: new appointment, go to today and filter results. On this screen they do nothing, which confuses users. They are already hidden on the home screen. The notifications tab should hide them the same way, and a test should confirm that they are gone.

Today NotificationsFragment sets the action bar title and fetches the notifications, but it never takes part in the options menu. The activity's menu therefore keeps action_new_appt, action_go_to_today and action_filter_results, and on this tab they have nothing to act on. Home already hides them, probably by removing them in its own prepare step. The simplest consistent fix is for the fragment to call setHasOptionsMenu(true) in onCreate and to override onPrepareOptionsMenu so it removes those three ids. I could instead branch in the activity on which fragment is current, but the fragment owning its own menu changes is easier to follow. It also keeps the activity unaware of each tab.

In NotificationsTest, after opening the tab from the notification tap, I build a throwaway Menu from a PopupMenu on the list. I run the activity's onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL and assert that findItem returns null for all three ids. That exercises the real menu path, fragment callbacks included, without needing a visible toolbar. The existing checks of the list's count and rows stay after it.